NativeAdBase's image getters (cover image, ad icon, AdChoices icon) return a type named com.facebook.ads.am, a name that says nothing about its role. Adapters and the ad dialog become hard to read and maintain. These getters should return a clearly named image type nested in NativeAdBase.

Today the abstract getters getCoverImage, getAdIcon and getAdChoicesIcon on NativeAdBase all return com.facebook.ads.am. The name is unclear, and it spreads. Subclasses such as InMobiNativeAdapter store fields of that type. The Flurry-backed class `an` uses it for its size fields and getters. NativeAdDialog imports `am` alongside equally cryptic names like `ae` and `b`. I want these signatures to name an image type that belongs to NativeAdBase, so a reader sees right away that the value is the ad's image. I'm choosing a nested NativeAdBase.Image over keeping `am` as a separate top-level class.

The abstract methods here are only part of the job. Every override has to change its return type, or the build breaks on mismatched signatures. That means InMobiNativeAdapter's three getters and its adImage/adIcon fields. It also means `an`'s getMaxSize, getMinSize and getAdSize. NativeAdDialog needs to take a NativeAdBase and call getUrl on the images it gets back. Other implementers of NativeAdBase probably exist and still need a look. A compile of all implementers is the main check. A test should confirm that an adapter returning null for getAdChoicesIcon still leaves the dialog's cover and icon views untouched.